The CustomAttribute class is hard to read and review because its locals and parameters carry meaningless names: the attribute name is `str`, the type code is `i`, the method flag is `z`, the parsed value is `typedValue`, and parameters are `hashMap`, `fArr`, `obj`. The TypedArray variable even shares the name of the method that returns it. Anyone checking how custom attributes are parsed, applied or interpolated has to track what each name means. I want descriptive names throughout, with parsing, setter calls, interpolation values and stored values behaving exactly as they do now.

The class has three jobs that touch these names. `parse` reads a styled-attribute element and stores one entry in a map, `applyTo` walks that map and calls setters on a view through reflection, and `getValuesToInterpolate` and `setValue` move data between the typed fields and plain arrays or objects. The logic is short, but nearly every local is named after its Java type or a single letter. So a line such as "`i = 7`" says nothing unless you scroll back to see that `i` is the type code. In `parse` the loop counter is `i2` only because `i` is already taken.

The fix I want is only renaming. In `parse` the names become `typedArray`, `name`, `value`, `type` and `isMethod`, with the loop counter back to `i` and the map parameter `attributes`. In `applyTo` they become `viewClass`, `methodName`, `attribute` and `parameterTypes`. The array parameter becomes `values`, the unpacked color becomes `color`, and the object passed to `setValue` becomes `value`. I keep every expression, branch, constant and type code exactly as it is. That includes the `switch` on `type - 1`, the `Float.NaN` and `-1` defaults, the dip conversion on the pixel-dimension branch, and the resource-id fallback to `getInt`. Any change in behaviour belongs in a separate piece of work, so this one can be reviewed as purely mechanical. The existing comments already describe the type codes and ordinals. They stay in place and now read naturally next to the new names.

I could also introduce named constants for the type codes 1 through 8, since the code practically asks for them. But that touches field semantics and possibly other users of `type`, and it makes the change harder to verify. I leave it out for now.

The risks are shadowing and collisions. `parse` is static, so a local called `type` or `name` cannot hide an instance field there, and the new object is reached through `attribute.type` and `attribute.name` explicitly. Reusing `i` as the loop counter is safe only because the old `i` meaning type is renamed in the same step, so I have to rename every use of it. Any one I miss inside the loop would silently overwrite the loop counter. In `setValue` every field access already goes through `this.`, so a parameter named `value` cannot be confused with a field. I also drop the old `typedValue` local, which sat confusingly beside the `TypedValue` class in `applyDimension`.

Parameter and local names are not part of the Java call signature. Callers elsewhere in the project should need no edits, and no other file changes with this.

Since nothing should change, tests should pin the current behaviour. For `parse`: the attribute name is capitalised, so "alpha" is stored as "Alpha". A `methodName` entry is stored as given with `isMethod` set. An element with no name or no value adds nothing, and a later entry with the same name replaces the earlier one. For `applyTo`: an attribute without the method flag calls `setAlpha`-style setters, and a missing setter is skipped while later entries are still applied. For `getValuesToInterpolate`: 0x80FF0000 gives 1, 0, 0 and about 0.502. For `setValue`: each type code stores into the matching field.